The fragment that opens the view-sets screen passes the workout id, exercise id and exercise name as literal intent-extra key strings. The receiving activity repeats the same literals. A typo on either side would silently drop the value. The keys should come from one shared place so sender and receiver cannot drift apart.

Right now, when an exercise is tapped in SelectedDateWorkoutExerciseListFragment, I build an Intent for ViewSetsActivity. I put three extras on it with hand-typed keys: "WorkoutId", "EXERCISE_ID" and "EXERCISE_NAME". ViewSetsActivity reads them back with the same literals. A mismatch on the id keys does not fail loudly: getLongExtra falls back to 0, while getStringExtra returns null into a non-null field that cannot hold it. So a one-character slip in an id key on either side turns into a quiet bug. I want both sides to reference the shared constants in the utils Constants object instead, and I'll import it here. I'm choosing that over a private companion-object key in the fragment because other screens are being moved onto Constants as well, such as TO_DATE and LOGINDETAIL.

The receiving side has to switch in the same step. The constants must hold the exact same string values as today's literals, "WorkoutId" in particular, because its casing differs from the other keys. The cast of activity to SelectedDateWorkoutDetailActivity stays as it is. A test should start ViewSetsActivity from this fragment and check that the ids and the name arrive intact.